The menu tests don't cover how menus behave while media is playing. Three gaps matter. The film should start the way a user starts it, with OK on the main menu. The pop-up menu should be checked to fit on screen as well as to be visible. And the scenes timeline should be shown to stay open while the looping menu background reaches its end.

Right now `filmPopUp` starts the feature through `ControlUtils.playFeatureAt(0)`. That skips the main menu's own Play handling, so the test never checks what a viewer actually does. I'll press OK instead, which lets the menu slide away through its normal path before the pop-up key is sent. The pop-up assertion only checks `isVisible()`, so a `popupContainer` placed partly below the screen would still pass. I'll also require its bottom edge, `getY() + getHeight()`, to be no more than `VideoOutput.HEIGHT`.

The main risk is in `sceneFivePlaysFromMarkFive`. The main-menu state used to report a preferred next state on media end. Now it restarts its playlist from time 0 inside `playlist_onMediaEnd`, and only while it is still the current state, so the open menus should stay as they are. To test this, I'll open the scenes timeline and speed playback up with `setRate(8f)`. I'll wait with `ScreenManager.pause(1500)`, which probably lets the loop point pass, though I'm inferring that from the rate. Then I'll assert that the timeline is still current before choosing scene five. If the loop ever switched menus, that assertion would catch it.